The provider names in the activity injectors do not match what they supply. In ConfigActivityInjector, the UserApi provider is called userServiceProvider, and the Boolean preference that fills quietHours is called flagProvider. A comment has to explain that mapping. Sibling injectors have the same mismatch, and PersonCenterActivityInjector even has a comment saying its fields must be matched by type. Readers should be able to see which provider feeds which field from the name alone. Renaming must not change construction order, the public signatures' types, or what gets injected.

Right now ConfigActivityInjector holds five collaborators. Two of the provider names drift from what they supply. Because "flag" says nothing about quiet hours, the code carries a comment about quietHours receiving whatever flagProvider supplies. The constructor and the static create factory repeat these names as parameters, so the mismatch shows up in three places. The cause is naming, not behaviour. Each provider's get() already lands in the right field.

I want each provider named after the field or type it feeds: userApiProvider and quietHoursProvider. Then the explanatory comment is no longer needed, so I drop it. I could instead improve the comments and keep the names, but that leaves the confusion in the code, and the other injectors lean on the same misleading names. Renaming is the honest fix.

The renames touch private fields, constructor parameter names and factory parameter names only. Java callers bind by position, so parameter names never reach them. Argument order and types stay identical. That includes the assertions, which still run only when assertions are enabled. With assertions off, a null provider still fails at get() inside injectMembers. The order of injection is also kept: base members first, then navigator, userApi, preferences and quietHours. In PersonCenterActivityInjector, settingsServiceProvider becomes videoApiProvider and followServiceProvider becomes contextHolderProvider, following the type they provide. EditPersonActivityInjector is a small exception. It assigns the UserApi to a field called apiService, and I keep that as userApiProvider for consistency across the injectors rather than renaming it after the field. EditNameActivityInjector and PhotoChangeActivityInjector get the same userApi rename.

Since nothing behavioural changes, existing tests should pass untouched. A useful test would build ConfigActivityInjector through create with distinct stub providers. It would then check four things: each target field receives the matching provider's value, quietHours gets the Preference<Boolean> instance, the base injector runs, and a null target still throws NullPointerException. I should also search the project for any remaining references to the old names, probably only in comments, so none are left stale.